The vehicle-type JSON model used by online search goes by VehicleTypeJsonModel2. That trailing "2" says nothing about what the class is, and it sits awkwardly beside the other Online-prefixed JSON models. The class should get a clear, consistent name everywhere it is used. JSON parsing and behaviour must not change.

Right now VehicleTypeListSerializerProvider is an object of type () -> KSerializer<List<VehicleTypeJsonModel2>>. Its invoke wraps the element serializer in a ListSerializer. VehicleTypeJsonModel2 is an inline value class holding a single content string, and it appears in several places: the search and POI-details result models, the toPoi mapping, a second list-serializer class, and a companion that returns the shared serializer. The name with a "2" on the end doesn't say what the class is. OnlineVehicleTypeJsonModel follows the same pattern as OnlineBoundingBoxJsonModel and OnlineEntryPointJsonModel, so it reads better. I'm renaming the class rather than adding a typealias, because an alias would keep both names in use.

This is a rename only. The class stays a value class with content, and the JSON still holds just the string, so the serialized form doesn't change. In this provider, the type parameter, the serializer call, and the KDoc all need to switch to the new name. Every other reference has to be updated too, including the companion's comment. A test should confirm that a list of vehicle-type strings decodes and encodes exactly as it did before.